HomeActivity fails to inflate its screen because it looks up a container ID, home_layout_ll, that is not the one the base activity supplies. Its bottom-menu selection on resume also uses an outdated item ID. Home should render inside the shared container again, with the payment/sell tab highlighted on return.

Right now onCreate inflates activity_home into findViewById(R.id.home_layout_ll). It then checks the result for a nav_host_fragment child and throws a NullPointerException naming the resource if that child is missing. Screens across the app are being moved to one shared container, content_frame, which the base layouts probably provide. While home_layout_ll is not that container, the parent lookup probably comes back null or wrong. Then the nav host child is not where the check expects it, and the screen fails. So the parent becomes R.id.content_frame, the same as in the other activities. I am not inventing a container per screen.

onResume calls selectBottomItem with R.id.paymentFragment, which looks like a nav destination rather than a bottom-menu item. The menu items now follow a navigation_* naming, as the network screen's navigation_network shows, so this becomes R.id.navigation_sell. I keep the behaviour of reselecting on every resume.

A test should launch HomeActivity and check two things: no exception is raised, and navigation_sell is selected after another tab is chosen and the activity resumes.